SdkClientTest builds its signed-in client (Dave) by hand. It writes the client config, constructs Minecraft with a user, loads the mod for the client dist, posts the client setup event and polls until Rocket's game client interface appears. Other tests already get a signed-in client from the client example, and they also repeat the same config-writing line. The wanted outcome is one shared way to set up a client in these tests, so the SDK test matches the others and setup stays in one place.

Right now SdkClientTest.start() does all the Forge bootstrapping itself. It writes config/rocketconnector-client.toml with the project id and bypassAuthentication, creates a Minecraft with a GameProfile for Dave, calls Hosts.loadMod(Dist.CLIENT) and posts FMLClientSetupEvent. It then uses Hosts.await to wait until Rocket.gameClientInterface() is present. ClientJobsTest already gets its client by calling new ClientExample("Carol"), and Hosts.otherClient repeats the same write call. That puts the config string in three places and the mod-load sequence in two. I'll add a small Hosts.clientConfig() that writes that toml and call it from all three sites. SdkClientTest will construct ClientExample("Dave") and take the interface with orElseThrow(). That drops the Minecraft, User, GameProfile, Dist, FMLJavaModLoadingContext and Store imports.

I'm dropping the explicit await and relying on orElseThrow instead. That only holds if the ClientExample constructor returns after login has made the interface available. ClientJobsTest seems to rely on the same thing, but I still need to check that the constructor really blocks. If it doesn't, orElseThrow will fail intermittently, and keeping an await would be the fallback. The config has to be written before the example is built, so clientConfig() comes first. The test should still pin down the same behaviour from another mod's point of view: Dave's interface is present, and Bob, from otherClient, is a separate signed-in client. Nothing about the assertions needs to change.